The quiz canvas keeps its state in vaguely named fields. The static question counter is called `cnt`, the answer-feedback flags are `result` and `result2`, and the question text array is `results`. That makes the game and its tests hard to read. These should carry descriptive names, with behaviour left exactly as it is.

In IntroScene, the two places that start or restart a run reset `CricketQuizCanvas.cnt` to 0. The first runs alongside setting `screenId` to 1 and zeroing the scores. The second returns to scene 7 with `levelSelect` set to true. `cnt` is the index of the current question. It drives `drawQuestion` and the options offset, `inc = cnt * 4`. The name says nothing about that, so I'm renaming it to `questionIndex` across the canvas.

Because the field is static and public to the package, every outside reference has to follow. That means these two resets in IntroScene, plus the test helpers in Phone, PauseTest and QuickplayTest, which read it to pick the correct answer, to loop until question 19 and to check that it is 0 when level 5 starts. In the same pass I'm renaming `result`/`result2` to `answeredRight`/`answeredWrong`, `results` to `questions`, and `name` to `modeNames`. A project-wide search should find any other users. This is a pure rename, so the existing tests should pass unchanged apart from the new identifiers.